Several journey tests repeat the same inline block: poll until a list row with some text appears, then tap it, swallowing the assertion failure while the list is still loading. The copies should be replaced by a single shared way to express "wait until listed, then tap", so the tests read clearly and stay consistent.

In ChannelProfileJourneyTest, the admins screen loads its rows asynchronously. So the test wraps Journey.tap on the list in an await lambda. The lambda catches AssertionError and returns false until "Bobby" is found. GroupProfileJourneyTest has the same lambda three times, for the member picker, the admin list and the broadcast recipient picker. Each copy is a little different only in the label, the root view and the text. That is noise, and it risks the copies drifting apart.

I'll put a static helper in Journey that takes the await label, the root view and the row text, and keeps the exact semantics: it retries tap inside await and treats only AssertionError as "not yet". I'll keep it generic over any View root, since both a looked-up list and a RecyclerView are passed. The call sites keep their existing labels, so timeout messages stay the same. Other failures from tap probably still propagate as before. No new test is needed. The existing journeys passing unchanged is what shows the behaviour is preserved.